When the prompt dialog's animation is turned on, the fade-in is applied to the whole window's decor view, so the window frame fades and not just the prompt. The fade should apply only to the prompt's own layout (title, message and button), while the window decor behaves like any other dialog. The title, message and button text should still appear exactly as before.

Right now onCreate passes the dialog_prompt layout resource id straight to setContentView. Then onStart, when animationEnable is set, loads android.R.anim.fade_in and starts it on getWindow().getDecorView(). The decor view is the window's root, so the whole window fades, not just the prompt. The fix is to inflate the layout myself with getLayoutInflater(), keep the resulting root view in a field, pass that view to setContentView, and start the fade on it in onStart. The other route would be to look up a view by id inside the decor, but holding the inflated root is simpler and doesn't depend on an id in the layout.

That field is best called content, but that name already holds the message text used by setContentText and set on txt_prompt_content. So I rename the text field to contentText and update both places that use it. Inside setContentText the parameter is also called content, so the assignment has to go to contentText, which the parameter does not shadow, so no this. qualifier is needed. onStart runs after onCreate when the dialog is shown, so content should already be set by the time the animation starts. A test should show the dialog with animation on and off and check that the title, message and positive button text still come through.